On the top gainers stocks card, tapping "Manage" should open the watchlist picker. That picker should list the stocks (for example "Kaveri Pharma"), carry a readable title, "Pick the stocks for your watchlist", and have an "Update watchlist" button. The title or button may be showing without words, and no test covers this flow. We want a regression test that pins down that the picker opens with its stock list, title and button text.

The stocks card tests so far only check the stock detail web page: its URL, with id and theme, and that the served HTML contains the company heading. Nothing drives the "Manage" action on the top gainers card. The picker dialog could open with an empty title or an unlabeled button and nothing would catch it. I want an end-to-end test through the real home feed instead of building the dialog in isolation. The bug is about what the user actually sees after tapping. I probably also need to check the dialog's strings are wired in, and fix them if they aren't.

The test gets the HomeActivity through the Hosts helpers. It swipes to the first card whose type is Card.Type.OTHER_CARD, assuming that is the gainers card in the fixture feed; it's worth checking that no other OTHER_CARD comes first. It runs some frames so layout settles, then taps the "Manage" text. The dialog loads its stock list, likely asynchronously, so I wait with Services.await until ShadowDialog's latest dialog exists and shows "Kaveri Pharma". Only then do I assert the title and the "Update watchlist" button, so the test doesn't race the data load. This needs imports for Hosts and Card.